In the safe-driving news list, when a row is reused for an item that has no title, time or summary, the row still shows the previous item's text. That makes stale news text appear next to the wrong entry. Such a row should show empty text instead.

Today NewsAdapter.getView sets the title, update time and summary only when each value is non-empty. The cover image already has an else branch that resets it to the no_pic drawable, but the three text views have no matching reset. So when a recycled convertView is bound to a bean with empty fields, it keeps whatever the last item wrote there. The fix is to give each text field an else branch that sets "" and to update the cover comment, which currently says the text fields have no reset. I am not hiding the views, because the row layout should stay the same and only the content is wrong.

The test in SafeDrivingNewsTest pins this down directly. It builds a NewsAdapter over a real loaded item plus an empty NewsBean. It gets the view for position 0, passes that view back as the convertView for position 1, and checks that the combined text is empty. For this I need the Arrays and NewsBean imports.